The genre list adapter colors its selected and unselected genre labels with raw numeric resource IDs and imports R from butterknife instead of the app's own package. Those IDs shift whenever resources regenerate, so the wrong colors, or crashes, can appear. Labels should resolve to the app's named colors.

Right now CollectionGenreAdapter picks a text color by comparing each item against selectedGenre. The selected label gets getColor(2131034187) and every other label gets getColor(2131034163). Those integers are only valid for one particular build of the resource table. The file also imports butterknife.R, which is the wrong R class for app resources. Any change to the resources can silently repoint those numbers to some other color, or to no color at all. I'll import com.lorvorio.comicvid.R and use R.color.link_color for the selected genre and R.color.genre_text_normal for the rest. Those names need to exist in the app's colors.xml, which I still need to check.

The neighbouring adapters (PreferredSeriesAdapter, MyListAdapter, DownloadSeriesAdapter, MyLibraryPagerAdapter) have the same raw-ID habit. They should move to R.id, R.string, R.color and R.mipmap names in the same sweep. The comparison logic stays as it is. A null item would still throw on s.equals, so the existing note about that remains true. A test should bind a selected and an unselected genre and assert that each gets the expected named color.